The album list adapter clears the selection-count badge with a bare 0 passed as the background colour, and a comment has to explain that 0 means transparent. This is hard to read and easy to misread as black. The badge should be cleared in a way that says outright that it becomes transparent, so the code no longer depends on a comment, with no visible change in behaviour.

Each bind recomputes `AppGlobals.updateSelectionCounts()`. For positions 0 and 1, the count text and badge background come from the album's own `selectedCount`. For other rows, `AppGlobals.selectionCounts` is searched for a matching album id. In three places the badge is cleared with `setBackgroundColor(0)`: a zero count on the first two rows, the default reset before the lookup, and a matching entry whose count is zero. It works because 0 is fully transparent ARGB, but a reader needs the comment to know that. I'll use `Color.TRANSPARENT`, which is the same value, so behaviour doesn't change. That lets me drop the sentence about a background of 0 from the comment and keep the part about where counts come from. The file needs an import for `android.graphics.Color` if it doesn't already have one. I'll leave the logic alone, including the non-zero case that sets `R.drawable.album_select_countbg`.

The same cleanup fits the global menu, where the intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string and says what it means. A test isn't really needed because the constants are identical. At most, I'd check that a row with a zero count or no match still shows empty text and a transparent background.